Our key-value store wrapper is reached two ways: some call sites go through a shared instance accessor, while others call the store type directly and rely on shorthand overloads that quietly supply defaults. The device view model, the BLE manager, the bind flow, the settings screen and the tests mix both. Every caller should use the one `MmkvStore.instance` accessor and state its fallback value at the call, so the store has a single entry point. Device state, the menu, the dial list and the electronic card must behave exactly as they do now.

In this view model every read goes straight to `MmkvStore` as if it were a global object. `buildMenuItems` reads `device_bind_state` with an explicit `false`. `onDeviceStateChanged` reads the name, MAC and firmware version with a one-argument `getString`, and reads the bind flag with a one-argument `getBoolean`. `updateDialList` reads `theme_config` and `function_bytes`, `addElectronicCard` reads `function_bytes` with an empty default, and the network call reads `device_serial_num` with `-1`. Elsewhere, `bindBluetooth` in AppBleManager already calls `MmkvStore.instance.getBytes(...)`, and the Java settings screen goes through `MmkvStore.INSTANCE`. That makes three ways to reach the same store.

The fix is to route every caller through `MmkvStore.instance` and pass the fallback explicitly: `null` for strings and for byte arrays that had none, and `false` for the bind flag. I could keep the short overloads beside the instance accessor, since the code suggests they were convenient. That would leave two entry points, and the defaults would stay hidden in the store. An explicit default at each call shows what a missing key means right where it is used, and the Java side gets one uniform static accessor in place of `INSTANCE`.

Behaviour has to stay exactly the same, so I need to look at each default. For the strings, passing `null` and keeping the `?: ""` gives an empty string when a key is missing, which is what the view model shows now. For `device_bind_state` I am writing `false` in both `STATE_DISCONNECTED` and `STATE_IDLE`. I still need to confirm that the old one-argument `getBoolean` also defaulted to `false`. If it defaulted to `true`, an unbound device would change branches. The calls that already had defaults (`byteArrayOf(0)` in `updateDialList`, `byteArrayOf()` in `addElectronicCard`, `-1` for the serial number) keep the same values and only change the receiver.

Some edge cases stay exactly as they are. `updateDialList` still leaves the list unchanged without a stored `ThemeConfig` and still applies `!!` to the bytes, which is harmless because the default is non-null. `addElectronicCard` still passes an empty array on to `ProtocolBits`, so its short-array behaviour does not change. In AppBleManager, `measureBp` and `measureBo` now pass `null` explicitly, and their `!!` throws when the key is absent, just as before. `bindBluetooth` gains an explicit `null` default for `function_bytes`, and what its size check then does with a missing key still needs a look.

The other call sites change at the same time: the bind-response job's `put` calls, the measure and dial functions in AppBleManager, the Java settings activity (`INSTANCE` becomes `instance`), and probably other Java and Kotlin callers. I will search the project for any remaining direct `MmkvStore.` access that is not followed by `instance`, so nothing still depends on the old overloads. The build should fail wherever something was missed, which makes the search easy to verify.

The test in AppBleManagerTest should pin down that the values written during binding are readable through the instance accessor: name, MAC, firmware version, protocol version, bind flag `true` and the exact function bytes. After unbinding it should check that the bind flag reads `false` even with `true` as the default, meaning it was really written, and that `function_bytes` comes back as a non-null empty array. A view-model test for `onDeviceStateChanged` with no stored keys would be worth adding. It should check that the state becomes `Idle` for `STATE_DISCONNECTED`, and `Disconnected` with empty strings for `STATE_IDLE`, so the choice of defaults is covered too.